The executor-backed dispatcher is built on the app's own dispatcher and delay-scheduling types. So it is not a kotlinx.coroutines dispatcher, and standard coroutine code cannot use it directly. `delay`, `withTimeout` and friends cannot run through it.

It should become a proper kotlinx executor dispatcher that supports delays. Behaviour must stay the same:

- A rejected task cancels the context and still runs on the IO dispatcher.
- Delays run on the executor when it can schedule, and fall back to kotlinx's default delay executor otherwise.
- Cancelling a waiting coroutine cancels its pending scheduled future.

Today `ExecutorDispatcher` extends `BaseDispatcher` and implements our `DelayScheduler`. When a dispatch is rejected, it cancels the context through `BlendModeMapperKt.cancelWithException` and falls back to `IoDispatcher.INSTANCE`, reading `DispatcherRegistry.DEFAULT` first so that registry is initialized. `cancelTask` schedules a `MultiTaskRunnable` of kind 20 on a `ScheduledExecutorService` and wires cancellation through a `Cancellable` wrapper. Otherwise it hands off to `DefaultDelayExecutor`. `scheduleTask` returns a `ScheduledFutureHandle` or defers to the same default executor. None of these are kotlinx types, so the dispatcher cannot be passed to kotlinx coroutine builders or serve as their `Delay`. Neighbouring code like `LimitedDispatcher` is already moving to `CoroutineDispatcher`, which makes this class the odd one out.

The fix is to extend `ExecutorCoroutineDispatcher` and implement `kotlinx.coroutines.Delay` directly. I considered a thin adapter wrapping the existing class instead, but that would keep two parallel hierarchies. It would also break the identity-based equality the class documents, where two wrappers around one executor are interchangeable. Changing the base keeps `executor`, equality and hashing where they are.

The method mapping is close to one-to-one:
- `cancelTask` becomes `scheduleResumeAfterDelay`.
- `scheduleTask` becomes `invokeOnTimeout`, taking a plain `Runnable` and returning a `DisposableHandle`.
- Context cancellation goes through `JobKt.cancel(context, cause)`.
- The IO fallback uses `Dispatchers.getIO()`.
- The initialization-ordering read becomes `Dispatchers.getDefault()`.
- The non-scheduling fallback goes to `DefaultExecutor.INSTANCE` for both delay entry points.

For cancellation I can drop the `Cancellable` wrapper and pass a lambda that calls `future.cancel(false)` and returns `Unit.INSTANCE`. The timeout handle becomes a lambda over the same cancel call. `Delay.delay` is a suspend default method, so from Java I forward it explicitly to `Delay.DefaultImpls.delay`. `ExecutorCoroutineDispatcher` also expects an executor accessor and a `close()`, and those still need a look.

Edge cases:
- The rejection path must keep attaching the `RejectedExecutionException` as the cause of a `CancellationException` with the message "The task was rejected". That applies in `dispatch`, in the scheduled-resume path and in the timeout path.
- A rejected schedule leaves the future null and must still fall back to `DefaultExecutor` rather than leaving the continuation hanging.
- The lambdas capture a final copy of the future, since `schedule` is reassigned.
- `future.cancel(false)` must stay non-interrupting, as the current `Cancellable` wrapper probably is. That still needs a check.

Other code has to move with this. `MultiTaskRunnable` kind 20 currently resumes our `Continuation5` with the dispatcher. It has to take a kotlinx `CancellableContinuation` and call `resumeUndispatched` on it with the dispatcher and `Unit`. `LimitedDispatcher` and anything that checks `instanceof DelayScheduler` on this dispatcher will no longer match it, so they fall back to their default delegate. That needs a bridge from `DelayScheduler` to kotlinx's default delay. Any callers that construct or cast to the old types also need review.

Tests should pin down the following:
- A rejecting executor cancels the job with a `CancellationException` whose cause is the rejection, and still runs the block.
- `delay` on a scheduled executor resumes after the requested time on that executor.
- Cancelling the coroutine during the delay cancels the scheduled future.
- A plain non-scheduling executor still delays correctly via the default executor.
- The handle from `invokeOnTimeout` cancels the future on dispose.
- Two dispatchers over one executor remain equal.